When the super TNT shockwave sweeps across sand, the sand stays put. Sand and other gravity blocks near the surface should be flung upward as falling blocks, so the blast visibly tosses loose ground around instead of leaving it untouched. This matters for the feel of the big explosion, since dirt already gets scarred into coarse dirt and plants get stripped. The thrown sand should keep its own block type and get a clear upward kick, not just a slow drop.

The shockwave job currently reshapes the ground along its path. In the existing test, the dirt at distance 45 turns into coarse dirt, the dirt at 55 stays plain dirt, and the poppy at 80 is cleared. Nothing in that path looks at gravity-affected blocks. A sand floor under the wave is therefore left exactly as it was, and no FallingBlockEntity is ever spawned. What is wanted is that falling-type blocks at the surface layer get lifted out of the world and launched as entities.

I plan to do this inside the same per-column pass that already converts dirt and removes plants. A separate sweep would be wasteful, and the wave already visits the surface block under GROUND at each distance. When that block is falling-type, I turn it into a falling-block entity that keeps its original state and give it an upward velocity. I want the lift to be strong enough that the test can require a y-motion of at least 0.45. I probably key this off whether the block is a FallingBlock rather than hardcoding sand, so gravel and similar blocks behave the same way. I still need to check how the wave's edge is handled and whether damage falloff should scale the lift.

For the test, I lay a 10x10 patch of sand one block below GROUND, at x 60 to 69 and z -5 to 4, inside the 96 radius. After the wave passes, I query FallingBlockEntity in a box around that patch. The query must not be empty. Every entity must carry SAND, and each one's upward motion must be at least 0.45. The existing damage and nausea assertions on the pig stay as they are.